The sticker picker in Sticker_List_View_Activity shows duplicate stickers. Sticker s12 appears twice in a row, and s31 appears once out of order, just before s30, and again after it. Each sticker should appear exactly once, in numeric order, so the grid looks clean and stickers aren't repeated.

The activity builds its `stickers` list by hand, one `stickers.add(R.drawable.sN)` call per drawable. Two calls in this sequence are mistakes. `R.drawable.s12` is added twice back to back. `R.drawable.s31` is added once between s29 and s30 and then again in its proper place after s30. Whatever adapter reads this list probably shows every entry, so users see s12 twice and s31 twice, and the s29/s30/s31 stretch is out of order. Positions after these entries also drift by one or two, which matters if any other code uses an index to look up a sticker. That needs a look.

The least disruptive fix is to delete the stray s12 call and the early s31 call and keep the rest of the list as it is. I could rebuild the list in a loop by looking up resource names, but that would change how resources are referenced and risks picking up drawables that are not meant to be stickers. A test should check that `stickers` has no duplicate IDs and that s29, s30 and s31 come in that order.